On a feed card, two action buttons are wired to each other's action. Tapping `shareIcon` shares the post when it should open the comment sheet, and tapping `seekIcon` opens comments when it should share. Users get the wrong action, so each button needs to do its own job again.

In the per-item binding of `FeedAdapter2`, `b.shareIcon` calls `onMuteClick(position, item)` and `b.seekIcon` calls `onReportClick(position, item)`. The handler names don't match what they do and are unclear. Going by the feed tests, `onReportClick` is what opens the comment sheet and `onMuteClick` is what bumps the share count. So the fault is only which view each handler is attached to. The smallest fix is to swap the two listeners, so `shareIcon` goes to `onReportClick` and `seekIcon` goes to `onMuteClick`. Renaming the handlers or the binding fields would touch layouts and other callers for no behavioural gain, so I leave the names alone. The other listeners stay as they are, including the long-click boost handlers, `muteIcon`, `sideText` and `titleText`.

The instrumented tests in `FeedActionsTest` click these views by field name, so they have to move with the wiring. `commentsLoadReplyLikeAndReport` and `postACommentButNotAnEmptyOne` should click `shareIcon` and expect the comment sheet to fill. `shareAPost` should click `seekIcon` and expect the post's `shares` count to go up by one. Together those pin down which view triggers which action.